The native ad code is written against classes with unclear names (c2.a_2, c2.b_2, k0.g_2, l0.b_2) and methods such as v(), k() and f() in place of the standard JSON and Glide APIs. That makes it hard to read and to keep in line with the real Volley and Glide libraries. Native ads should read the "apps" list from the ad server's JSON response with the normal org.json types, and should load the icon and header images through Glide's usual bitmap target callbacks. Ad behaviour itself must not change. The other ad formats are being brought into line the same way.

Right now requestEltariaAd builds a Volley JsonObjectRequest whose listener is typed as Response.Listener<b_2>. It pulls the ad list with response.v("apps") into an a_2, loops while i is below ad_collections.k(), and passes ad_collections.f(i) to AdModel.parseAdObject before calling setUp with the list. Later the icon and the optional header image are loaded with Glide's asBitmap().load(...).into(new g_2<Bitmap>()). Their onResourceReady callbacks take an l0.b_2 as the second argument. What these types are is unclear, and nothing about them helps the reader.

Volley's JsonObjectRequest hands its listener an org.json JSONObject, so the listener should say so. The ad list becomes a JSONArray read with optJSONArray("apps"), iterated with length(), with each element read through getJSONObject(i). For Glide I'm using SimpleTarget<Bitmap>, whose onResourceReady takes the Bitmap and a Transition<? super Bitmap>. CustomTarget is the other choice Glide offers, and it also forces an onLoadCleared override. InterstitialAds is taking SimpleTarget in the same pass, so using it here keeps the two formats alike and leaves the callback bodies as they are. I'm also calling GifStreamDecoder.register(mContext) just before the icon load, as InterstitialAds does. It probably lets icons served as GIFs decode, but I still need to check whether registering again on every load is harmless.

The callback bodies stay as they are. The icon still sets the bitmap and the app title as content description. The header branch still runs only when getAppHeaderImage().trim() is non-empty and still sets isAdLoaded to true, with the null check on headerImage for custom Views. getJSONObject can throw JSONException, and that happens inside the existing try around the loop. I still need to confirm that the catch below it handles that type.

Other code moves with this. InterstitialAds gets the same listener, JSON and Glide target updates. AppUtils switches its location listeners to JSONObject and has(). A new BannerAds class uses the org.json API. AdModel.parseAdObject has to accept a JSONObject, which I still need to check. A test should feed a response whose "apps" array holds a few entries and confirm that setUp receives one parsed AdModel per entry in order. A second test should confirm that a delivered icon bitmap ends up on the icon view with the app title as its content description. A third should confirm that isAdLoaded is set once a non-empty header image loads.